The account activation date reported with crash data has to come from the account creation date saved with the session, which is in seconds and may be absent. Today callers must convert it to milliseconds themselves and decide what to do when it is missing. That leaves room for wrong dates or crashes on a null value. A missing date should be reported as an empty value.

In DeviceInfoUtils there are two ways to set the activation date. setAccountActivationDateMillis takes a millisecond timestamp and formats it as "dd MMM yyyy | HH:mm" in the default time zone. setAccountActivationDate takes a preformatted string, stores it in the static field and sends it to Crashlytics as the "Account Activation Date" custom key. The creation date stored with the session is in seconds and can be null. Any caller that passes it straight to the millis variant gets a date near the epoch, and unboxing a null Long throws.

I'm adding one helper that takes a nullable Long of seconds. If the value is null it sets an empty string; otherwise it multiplies by 1000L and calls the millis variant. The seconds value is already a long, so the arithmetic would not overflow even with an int multiplier. I'm not changing the millis signature, because other callers probably rely on it. The call sites that currently pass the session date still need a look so they use the new helper. A test should check that null gives "" and that a known seconds value gives the same formatted string the millis path gives for that value times 1000.